In the monthly step report, the distance unit labels can show the wrong unit. After a month with 1000 or more of distance, the labels switch to the larger unit. If the user then views a month under 1000, the number is shown in the small unit but the labels keep the larger one. The labels should always match the value shown.

The fragment binds tv_distance_text and tv_distance_text_mile1 in its view setup, and then fills them in the display code. When distance is 1000 or more, the else-if branch, commented as being about unit display, probably rewrites those label views to the larger unit. The branch for distance above 0 and below 1000 only sets the numbers: tv_distance gets the integer distance and tv_distance_text_mile gets totalMile times 5280. It never touches the labels, so whatever an earlier large-distance render wrote stays on screen. That stale text is the bug.

My fix is to capture each label's text right after findViewById, while the views still hold their layout defaults, and keep them in two CharSequence fields. The small-distance branch then sets those saved values back. Reading the layout text avoids hardcoding unit strings and keeps localization intact. Zero or negative distance falls through both conditions, so I still need to check how those labels behave there. A test should show a large month and then a small one, and check that the labels go back to the default units.